PathUtil offers eight different names that all do the same thing as downloadTo: download, downloadFile, downloadInto, saveFile, copyFile, writeLinkFile and others. Callers pick among them at random, and some names, like copyFile or writeLinkFile, mislead readers about what happens. Consolidate every caller on one clearly named download entry point.

In PathUtil, each of download, downloadFile, downloadInto, downloadToPath, saveFile, copyFile, writeLinkFile and saveFromUrl is a one-line forward to downloadTo. downloadTo builds the path and calls AppUtils.downloadFile with the url. In this activity, the theme download loop fetches each page's xml file and its thumbnail through downloadInto. Behavior is correct. The problem is naming: the same operation shows up under eight spellings across the code.

I'm deleting the aliases instead of deprecating them, because each one only delegates, so keeping them adds nothing. That means every call site has to move to downloadTo in the same change, otherwise the build breaks. Here that is the two calls in the photo loop. The arguments stay exactly the same, and the progress counting stays as it is. Other activities and dialogs get the same rename. After that I still need to search the project for any leftover alias use, and a compile is the real check. A test could pin down that downloadTo returns the path built from the folder and file name.